After a divination is opened, undo can walk back into the text of the previously shown divination rather than stopping at the freshly loaded text. The document also gets marked unsaved, and its settings saved, even when the update leaves the text unchanged. Undo should start from the opened divination, and only real text changes should dirty the document.

Today `setDivination` stores the item and fires "data", which fills the editor text and the line list. Nothing clears `undoHistory` afterwards, so edits left over from the previous divination, plus whatever the fill itself records, stay undoable. A Ctrl+Z right after opening a chart can then bring back text from another chart. Discarding all edits after the property change makes the loaded text the starting point. Doing it after `firePropertyChange` matters, because the listeners that rewrite the document run during that call.

The later method swaps out the text while `undoHistory` is detached and re-attaches it in a `finally`. But it calls `setSaved(false)` and `saveSettings()` after the enclosing block, so they run even when that branch is skipped. I will move both calls inside the branch, so only an actual rewrite dirties the document and persists settings. The exact branch condition still needs a look.

Tests should pin down three things. Opening a saved chart from the list shows its note. Undo right after opening leaves the loaded text in place. The saved flag stays set when nothing is rewritten.